The biometric screen doesn't line up with its view model. The fragment expects a view model whose state is `NoOpBiometricHandler` and that offers a view bus and a biometrics preference under the names the screen uses. Both are needed so that confirming or skipping biometrics can post its event and store the user's choice.

Right now `BiometricViewModel` declares its state as the general `ViewState`. Its `createInitialState` builds a `NoOpBiometricHandler` but returns it typed as `ViewState`. The fragment's base class is parameterised with `NoOpBiometricHandler` and `BiometricViewModel`, so the view model's state type has to be exactly that handler. The screen also calls `viewBus.sendEvent` and `useBiometricsRepository.setUseBiometrics`. The view model only has `eventBus` (probably inherited from `StatefulViewModel`) and the injected `session`. So I narrow the generic argument and the return type of `createInitialState` to `NoOpBiometricHandler`, and it still returns a fresh instance on each call.

I could rename the uses in the fragment instead. But `session` is a public constructor property and may be referenced elsewhere, so I add read-only getters that forward to `eventBus` and `session`. Getters keep pointing at the same objects, where copies could go stale. The bus needs a `sendEvent` method and the preference flow needs `setUseBiometrics`, so those still need to be in place. A test should check that the initial state is a `NoOpBiometricHandler`, that `viewBus` is the same object as `eventBus`, and that `useBiometricsRepository` is the same object as `session`.